The art-major history dialog uses a bare number, 2, to mean "minimum score". It uses it both when it creates the score adapter and when it tags each score bean. A reader has to guess what 2 means, and the two uses can drift apart from each other and from the "最低分" label. The value should be named in the code, and the dialog's behaviour should stay the same.

Right now DialogArtMajorHistory sets the label to "最低分" and builds DialogHistoryScoreAdapter with a type of 2. Then bindData loops over the caller's score beans and calls setType(2) on each one. The comment already says the default label pairs with type 2. That link lives only in prose, so if someone changes one literal and not the other, the adapter and the beans disagree without any warning.

I'd rather point at a named constant on DialogHistoryScoreAdapter, TYPE_MIN, than add a local constant in the dialog. The adapter is where types are read, so it should own what they mean. The other type values the popup can pick should probably get constants there too, but that needs a look. TYPE_MIN has to be defined in the adapter and must stay equal to 2, or the rendering changes. Beans still get mutated in place, just as before. A test can pin down that a fresh dialog's adapter and every bound score report the minimum type.